Several classes in this file and its neighbours carry local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and `step % 2` results such as `parity`, `endParity` and `headingParity` that nothing uses. They clutter `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the string decoder, and they draw unused-variable warnings. These dead locals should be gone so the methods read more clearly and the warnings stop. What every method returns, and how it updates the class's counter fields, must stay exactly as it is.

Right now almost every method in `DialogSafetyBannerBinding` starts with `int ignored = 2 % 2;`, and the value is never used. Many methods also do `int step = flagB + 73; flagA = step % 128;` and then store `step % 2` in a local called `parity` (or `endParity`, `headingParity`) that is never read. The same pattern shows up in `getRoot`, the three-argument `inflate`, `bind` and the loop inside `decode`. The neighbouring binding classes and the web chrome client have the same shape under other names: `padding`, `zero`, `unused`.

These locals are dead stores. Integer `%` by the constant 2 cannot throw and has no side effects, so the computed values go nowhere. Deleting them cannot change what a method returns or which fields it writes. That is the whole justification. I am not restructuring anything.

I have to be careful to remove only the locals that really are unread. `getRootView` keeps its `int parity = step % 2;` because the code after it probably branches on it, and I'll confirm that before leaving it. The single-argument `inflate` uses `step % 2 == 0` inline as the `attachToParent` argument, so that stays. In another binding's `bind`, the parity local also stays where it appears to be used. I am also leaving the counter arithmetic alone: lines such as `flagA = step % 128` and `counterB = step % 128` write static fields. Those writes are observable state, even if their purpose is unclear, so removing them would be a behaviour change and not a cleanup. `decode` also keeps its `try` block, its `IntTriple` bookkeeping and its `arraycopy` and rotation logic untouched. A tidier rewrite of the decoder is tempting, but it is out of scope and riskier than deleting inert lines.

The same edit has to go into the other classes that share this pattern: the voucher item binding, the `FragmentMaBMVBinding` binding and `WebChromeClientCustomPoster`. That keeps the codebase consistent, so no file is left warning. There are probably more files with the same leftovers, and I'll sweep for `2 % 2` and unread `% 2` locals across the project. In each one I'll check by hand that the name I delete is not read further down, especially in long nested methods like `bind`, where a `headingParity` could in principle be used later.

A test should pin behaviour, not structure. `getRoot` should return the same `ConstraintLayout` that `getRootView` returns. `inflate` with `attachToParent` set and unset should attach, or not, exactly as before. `bind` should still resolve each child view and fail in the same way when an id is missing. `decode` should produce the same string in `objects[0]` for a fixed input. Where practical, a test can also check that `flagA`/`flagB` and `counterA`/`counterB` hold the same values after a sequence of calls as they did before the cleanup, which confirms that only dead stores went away.